The banner page's image and text view IDs still use the snake_case `item_iv_src` and `item_tv_content` names, unlike the camelCase IDs used elsewhere. They should be renamed consistently so the tutorial banner keeps binding its image and text correctly after the rename.

Right now `bindData` in `TutorialBannerAdapter` looks up the page views by `R.id.item_iv_src` and `R.id.item_tv_content`. It then passes the image view to `ImageLoader.display` with a non-null assertion, along with `srcImg`, which is an Int resource id. The goal is to move to camelCase IDs, `bannerImage` and `tvBannerContent`. Because the adapter resolves views by ID at runtime, the lookup has to change together with the banner item layout. If the layout keeps the old ID, `findViewById` returns null and `img!!` throws. The text view would silently come back null too. So I update the two lookups and the comment that names the required ID, and I rename the IDs in the layout file.

I also need to search for any other references to the old IDs, because any leftover use would break compilation. I'm keeping the non-null assertion and leaving the rest of the binding logic alone, since the ask is only the rename. A quick check should confirm that a banner page renders its image and content text without crashing.